The home screen's menu entries (settings, help, report, suggestion, fake call) now sit inside a navigation drawer rather than directly on the home screen. The UI tests still tap those entries straight after landing on the home screen, which no longer matches how a user reaches them. The tests need to follow the real path again: open the drawer first, then pick the entry. Otherwise they stop checking the actual navigation.

Today the home tests call home() and then tap "llsetting", "llreport", "llsugge" or "llhelp" directly. The fake call test does the same with "llfakecall" after launching StartNewActivity. These entries now live behind the drawer toggle "imgDrawer", so a user must open the drawer before any of them can be reached. My fix is to tap "imgDrawer" right before every tap on a drawer entry. I could fold that tap into home() or into a helper, but some tests come back to the home screen and pick a second entry. In the settings test that happens after backButton, and in the suggestion test after device.back() from the report screen. Each of those needs its own drawer tap, because the drawer is probably closed again once the user returns. Keeping the tap explicit at each point makes that clear and avoids hiding state.

The edge case is any return to home followed by another drawer entry. In the settings test I add the tap before "llhelp". In the suggestion test I add it before both "llreport" and "llsugge". The other file's fake call test needs the same single tap before "llfakecall". The assertions stay as they are: the right activity is on top, the toasts appear, and the forms are sent. Together they confirm that the drawer path leads to the same screens as before.